The cart plan list misbehaves once rows are recycled. Typing in a verification, ID or expiry-date field can trigger the handling several times, or act on another plan, because handling from earlier binds stays attached. Deleting characters in the expiry date does not seem to be recorded. A plan row that was sold out keeps its colour and old remaining-count text when reused for an available plan. Binding and coupon plans with a minimum discount amount but no ticket count can crash. The list should behave the same however often a row is reused.

Every bind of a verification row, in both case 1 and case 2, calls addTextChangedListener on input1 and input2. The ID row does the same on idInput and expiredDateInput. A recycled view holder keeps its EditText, so each bind adds one more anonymous TextWatcher. Older watchers close over the plan that was bound before. After a few scrolls, one keystroke runs several callbacks, and some of them write into plans that are no longer on that row. This is the main reason the list misbehaves after scrolling.

I want each field to hold exactly one watcher from this adapter. I'll add a small static helper that looks up the watcher it attached last time from a view tag, removes it, adds the new one and stores it in the tag. setTag(int, Object) needs a resource id as key. I'll reuse R.id.expiredDateInput so I don't need a new ids entry. Each EditText has its own tag map, so one key shared by all fields doesn't clash. Removing the old watcher is better than adding once and pointing it at the current plan. The expiry watcher keeps its own state in prevLength, and a fresh instance per bind resets that state for the new plan. The helper only removes a watcher that it stored itself, so any other listeners on the fields are left alone.

The expiry watcher returns early when the new length is smaller than prevLength. The slash rule needs that check: deleting the slash in "112/" leaves "112", and without the check the slash would be added straight back. But the early return also skips everything after the slash logic. That code probably saves the field value to the plan, so deletions never reach the model. I'll keep the deletion check as a flag, gate both slash-insert branches on it, and let the method go on. On a deletion the else path runs, and it should keep the current length in prevLength. The nested call caused by helper.setText still sees the trailing slash and goes to the else path, so that behaviour doesn't change.

For the "remaining" message, the current code sets R.id.message only when isShowRemain() is true and remainingQuantity is not null. A recycled row therefore keeps whatever text it had before. The SOLD_OUT branch also colours the message, and nothing sets the colour back. In the enabled branch I'll clear the text when no count is shown and set common_text_primary every time, so that branch sets both text and colour itself.

In case 1 and case 2, setMinAdulthoodCoinNotice receives plan.ticketCount whenever culturalGiftMinDiscountAmount is set. If ticketCount is a boxed value and the method takes a primitive, a null crashes on unboxing. I'll require both to be non-null before building the coloured notice. Without a ticket count the code falls to the existing other path, which colours the whole view as its comment describes. That case still needs a check that it looks sensible.

A test should bind a view holder to one plan, rebind it to another, type once, and see the callback run only once and only for the second plan. It should check that deleting the slash from "112/" leaves "112", that the plan gets the shorter value, and that typing again still adds slashes after the 3rd and 6th characters. It should rebind a sold-out row as an available plan with no remaining count shown and check that the message is empty and uses the primary colour. Finally, it should bind case 1 and case 2 plans that have a discount amount and a null ticketCount and check that nothing crashes.